In the expert setup screen for the low-frequency sports lottery carousel (code "1"), the two expert groups are matched to the wrong stored selections. The first group is checked against the pailie5 (排列五) selections and the second against the daletou (大乐透) ones, so the checkboxes users see don't reflect what was saved. In addition, the warning shown when every 排列三 expert is unchecked says they are the first, second and third experts, when they are actually the fourth, fifth and sixth. Both the restored selections and the warning text should match what is on screen.

When codeBottom is "1", the bottom list is built in two passes. The first pass walks headUrlBottom/nameBottom and marks entries from spBottom, which is loaded from SpUtil.getExpertProgram(context, "pailie5"). The second pass walks headUrlBottomTwo/nameBottomTwo and marks entries from the "daletou" selection. The comment above this records the same order. The first group on screen, however, is the daletou group and the second is pailie5. So each group's saved indices get applied to the other group's experts. Because each group's indices start at 0, nothing crashes. The list just looks plausible but is wrong.

The least risky fix is to swap the two keys so the first pass reads "daletou" and the second reads "pailie5", and to update the comment to match. I'm not renaming the header/name arrays or reordering how the groups are built, because the save path already stores pailie5 from sbBottom via getSpExpertData. Changing the save side would move data that existing users already have saved. I still need to check that the daletou save path writes the indices for the first group, and that the top section's code-"1" handling isn't mirrored wrongly in the same way. The toast text shown when sbTop or sbBottom comes out empty needs fixing too. It should say the 排列三 experts are the fourth, fifth and sixth, not the first three. The bottom toast probably deserves its own wording for 排列五, but I'm only correcting the position text here.

A test should save a non-trivial selection for daletou and a different one for pailie5, for example "0,2", then reopen the screen with codeBottom "1". It should assert that each group's checked state matches its own key. It should also confirm that unchecking every expert in a group shows the corrected message and does not save.